The video job tests check the in-app YouTube player, but nothing checks what happens when a video is meant to open in the YouTube app. A video detail whose link points to YouTube should hand off to the YouTube app with the video's id. A video list whose feed is set to play YouTube in the YouTube app (youtube_play_type 0) should send its YouTube videos there too, not to the in-app player. I want a test that covers both paths against the stub server, so a regression in either hand-off gets caught.

The existing tests start the app through AppHost, route with YLRouter.Companion.redirectToFakeEntry, and then look at the activity that ends up on screen. In one test the player is a VideoPlayerActivity whose content view is a YouTubePlayerView. That works because the target is our own activity. The YouTube app is not ours, though. Under Robolectric, starting an external ACTION_VIEW intent never produces a resumed activity I could settle on. So waiting for a visible activity, the way settleUntil does, cannot see this hand-off. What I can see is the intent itself, recorded on the application's shadow.

So I'll add a small helper, nextStarted. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until a deadline and returns null if nothing shows up. Between polls it idles the main looper by 50 ms and sleeps 50 ms, so main-thread work and background work from the stub server can both finish. I'm choosing this over a single check right after the click because the detail route probably fetches from the stub server first and only then starts the intent. A single check would be flaky. The first call gets a null assertion because the timeout path returns null rather than throwing.

The test covers two paths. First, routing to "native:/action/video?content_id=1&content_type=v1" should start an intent with data "vnd.youtube:stub" and a VIDEO_ID extra of "stub". That pins down that the id is taken from the embed link. Second, routing to BASE + "/api/tab/video/2" should open a list showing "Welcome video". I click the parent of that text view, since the row rather than the label is probably what handles the click. That should again start an ACTION_VIEW with "vnd.youtube:stub".

One edge case is ordering. getNextStartedActivity consumes the queue, so the first check drains the detail-link intent before the list step begins, and the second check only sees what the click started. Another question is whether the stub server already serves a detail with a YouTube link for content 1 and a feed at video/2 with youtube_play_type 0. That needs a look, but I expect no other file has to change. The needed imports are Looper, RuntimeEnvironment, Duration, and the static shadowOf.